The API service's channel-list methods are misspelled as getCannnelList and getVideoCannnelList. They should be named getChannelList and getVideoChannelList, so the interface reads correctly and callers stop copying the typo. The endpoints and their behaviour must stay exactly as they are.

Today APIService declares getCannnelList, bound to GET "navs", and getVideoCannnelList, bound to GET "tv/category". Both return an Observable of BaseResponse wrapping a List of ChannelBean. The triple "n" is just a typo, but it spreads to every call site. In SplashActivity, getChannelData and getVideoChannelData call these methods, and HomePageFragment and BaseObserverTest use getCannnelList too. I want a pure rename. The annotations, paths, return types and the Rx chains with RxScheduler, RxLifecycle and BaseObserver all stay as they are. Adding correctly named aliases next to the old names would only leave two ways to do the same thing.

Because Retrofit takes its routing from the annotations and not from the Java method names, the HTTP requests stay the same. The risk is only compile-time. Every reference has to be updated at once: both calls in SplashActivity, the one in HomePageFragment and the one in BaseObserverTest. I still need to search the project for any other users of either old name. The existing test, channelListArrivesInOnSuccess, should simply compile against getChannelList and keep checking that the list reaches onSuccess.